In the month view, the indicator that a day has more events than fit sometimes appears on days that are not full. It tends to show up after the view redraws without the event list being rebuilt, for example on hover. The hover details also sometimes list the events of a neighbouring day instead of the one under the pointer. The per-day line counting should be correct on every redraw, and hover should pick the same day that is drawn under the pointer.

Right now `drawnCountPerDay` sums, for each julian day, the lines its events use, and the sum decides when the day is full and the icon gets drawn. The existing comment admits the map is cleared only in `rebuildEventList`, while `resetCounters` resets `moreCountPerDay`, `slotCountPerDay`, `shownIconDays` and `pendingTargets` every frame. So each plain redraw adds to the totals from the frame before, and after a few frames days look full. I will clear `drawnCountPerDay` in `resetCounters` with the other per-frame state and reword the comment to match. A second part of the problem is in the layout code: it always writes `lineCount` into `layoutInfo.lineCount` and `oneLine`, even when the while loop stops before placing every line. I am less sure of the intent here, but my reading is that those fields should only be set when `i == lineCount`. Otherwise they keep their earlier values, which I still need to check so that a partial layout does not carry stale numbers. `bottom` is still set in both cases.

For hover, the handler works out the day offset with its own formula from `weekNumberColumnWidth`, `leftMargin`, `numDays` and `viewWidth`. I will call `getDayIndexForX` instead, so that hit-testing and drawing share one mapping and cannot drift apart. Tests should check that the counts and the icon stay the same across repeated redraws with no rebuild, that hovering near a day boundary returns that day's events, and that an event whose text is cut short does not report the full line count.